Several screens misbehave when the server's answer is empty, partial or missing. A combo detail opened directly by its id gets an empty list back and should hide its spinner and show "网络信号不好". A pull-to-refresh still in flight when the app closes should finish quietly and reset its header to "下拉刷新". Re-showing the category tab should keep the eight saved categories. A reply missing category fields should toast the error and not overwrite them. A favourites or home refresh that returns nothing should empty the list. Closing the app should stop the home banner timer.

The existing tests in this class only drive the happy path against the fake RingShop server: combo detail counts a page view, categories load eight cells and survive a network failure, and favourites fetch by their aids and delete one. Nothing exercises what the fragments do when the server replies with a well-formed but empty or incomplete body, when a fragment is detached and re-attached, or when the activity is torn down while an AsyncTask is still running. Those are exactly the paths where these fragments probably touch a null activity, leave a progress bar spinning, or trust a partial reply.

To reach those paths I need a server that says precisely what I choose. The shared base class now gets an answer helper that starts a small HttpServer returning a fixed body and points http.proxyPort at it, plus a finishTasks helper that idles the main looper, drains AsyncTask.SERIAL_EXECUTOR, and idles again. I prefer that over waitUntil for the teardown case, because after destroy the condition I care about is just that the task ran to the end and posted its result, not some state that eventually flips.

For combo detail I open the fragment straight through MainTabActivity.setNewCurrentTab(102, bundle) carrying only a tid, with the server answering {"list":[]}. The progress view must go GONE and the toast must read "网络信号不好". Then I stop that server, go back, pull the combo list down, check the header reads "正在刷新...", pause, stop and destroy the controller, and finish the tasks. The header must read "下拉刷新" again and nothing may throw. The app code probably needs to guard its post-execute work against a fragment that is no longer attached while still resetting the list header.

For categories there are two edge cases. Detaching and re-attaching the fragment must leave the adapter at 8 and the DB at 8. That catches a reload that clears or duplicates rows. After the network fails, a reply of a single entry with only a text field is not a usable category list. Re-attaching must toast "网络信号不好" and keep the eight stored rows, not replace them with a broken one. For favourites, a refresh answering [] must drive the adapter to 0, so stale rows do not stay visible. The same rule goes into the home list tests: an empty refresh empties the list and returns the header to "下拉刷新", and destroying the controller must leave the banner's scheduledExecutorService shut down.

Other things need care. Because answer replaces where HTTP goes, stopServer must also stop the extra server so later tests are not affected. The methods that now use answer have to declare throws Exception. The header helper walks down the first row's children to the first TextView, which assumes the pull-to-refresh header stays row 0. That layout assumption still needs a check against the list widget.